The member exchange history list repeats entries when the user scrolls to load more pages. Earlier rows appear again after every new page. Each record should appear exactly once, whether the user pulls to refresh or pages forward, so the history stays accurate and readable.

Today the presenter keeps one `data` list across requests. When a response arrives, it appends a new `MemberExchangeItemVM` for each entry and then passes the whole list to `mView.setData(data, isRefresh, isLastPage)`. The old comment says the view always gets the full accumulated list. Because `setData` also receives `isRefresh`, the view probably appends on load-more and replaces on refresh. If so, every earlier page gets added again each time, and that is the duplication. I need to check this against the view's `setData`.

The fix I'm choosing is to clear `data` at the start of each non-null response, so the view receives only the current page and does the accumulating itself. The other option is to make the view replace its list every time, but that would mean changing how the view handles `isRefresh`. I'll keep the change inside the presenter. I'll also update the comment so it describes the new contract.

When `list` is null, `data` is neither cleared nor sent. A test should load two pages in a row and confirm each item appears once. It should also confirm that a refresh shows only the first page.